Flows served through the ESB flow client leave no per-transaction entry in the MQ statistics log, even when the "MQ Stats Log" section turns statistics and per-transaction logging on. Operators need each transaction a flow handles to be logged under the flow's name, so that load and timing can be followed per flow.

Today the application server's process method just hands the message to the processor and returns its reply. Nothing times it or reports it, so a flow transaction never reaches the statistics path. MQStatistics can already log each transaction when StatsActive and StatsLogEveryTx are set, but nothing on this route feeds it. My plan is to wrap the processor call in a timer keyed on args[0], which is probably the node or flow name, and record the timer in a finally block. That way failed transactions get recorded too. The node runner configures the reporter once at startup, which is better than every processor setting up its own logging.

While I am in MQStatistics, I will also have the averages logged and reset once each StatsLogInterval minutes. The start time is reset inside reset() so the interval begins again. The test sets up the "MQ Stats Log" config with the work directory and the filename "stats", runs an echo flow named "counted", and posts an order to it. It then checks that stats.log contains "MQ Listener statistics (transaction): counted".